The screen tests wait for asynchronous work in two separate ways. There is a shared loop that idles the main looper and sleeps the thread, with a "next started activity" helper built on it. Separately, the trans home screen test keeps its own private helper for the next started activity, which waits through a different idle routine. Having two waiting mechanisms and two copies of the same helper invites drift and inconsistent timeouts. I want one way to wait, and one shared helper for "the activity this screen starts next" that every screen test uses.

Today the shared helper class has a method, until, that runs up to 200 rounds. Each round idles the main looper for 100 ms and sleeps the thread for 25 ms, stopping early once the condition holds. Its nextStarted builds on that loop and calls getNextStartedActivity inside the condition itself, so each check consumes an intent. It returns null if nothing arrives and declares InterruptedException. HomeActTransTest ignores all of this and keeps a private next(ShadowActivity) that calls idleUntil on peekNextStartedActivity and then takes the intent with getNextStartedActivity. RecommendedAppsTest and HomeActivityTest wait with Idle.until. So there are two waiting loops and two versions of "next started", and the trans test's version is the cleaner of the pair.

I am keeping idleUntil as the single waiting mechanism and retiring Idle.until. The other choice is to make everything go through Idle.until, but the trans test already relies on idleUntil. Its peek-then-take pattern is better than consuming inside the condition, because the condition has no side effects and the intent is fetched exactly once, after the wait. So nextStarted will wait with idleUntil on peekNextStartedActivity and then return getNextStartedActivity. It will no longer declare InterruptedException, and I am dropping the "null if none comes" wording. What happens when nothing is started now depends on how idleUntil ends when time runs out. I still need to check that, but probably the test now fails at the wait instead of getting a null later.

In HomeActTransTest, the private next and the ShadowActivity import go away, along with the local shadow variable. Each call becomes Idle.nextStarted(home): the permission screen, both wallpaper picker intents, the two pager entries, and ThankYouActivity after the exit dialog. The class doc for Idle changes to describe what it holds now, the live-wallpaper picker registration and the next started activity. The Looper, Duration and BooleanSupplier imports go because nothing uses them. Idle gets a static import of idleUntil. RecommendedAppsTest and HomeActivityTest swap Idle.until for idleUntil with the same conditions. Any other callers of Idle.until in the project still need a search so none are left broken.

Behaviour under test should not change. The trans test should still assert the same class names, the picker action and component extra, and that the progress dialog shows. The exit test should still see ThankYouActivity started and the activity finishing. Because every next-activity wait now shares one implementation, a regression in the wait shows up the same way in every screen test. A short check that nextStarted returns the intent exactly once, leaving nothing behind for the next call, is worth keeping in mind.